Date formatting for gift times currently comes from the certification checker, which is the wrong home for it. The gift booking confirmation should show the gift's open time through the project's shared date formatting, matching the other screens, so formats stay consistent.

Right now `showBookingSuccess` builds a `GiftBookingDialog` and passes it `CertificationChecker.formatBookingTime(giftBean.useTime)`. `useTime` is the gift's open time in milliseconds. The certification helper also serves the gift list item and the rebate fragment, so date formatting is mixed into an unrelated class. Those callers are moving to a date utility at the same time, and this button has to follow. It should then no longer need the `CertificationChecker` import. I still need to check that nothing else in this file uses it.

For the booking dialog I'll call `DateFormatUtils.formatDateTime` rather than `formatDate(..., true)`, which the item layout uses for the use time. The dialog tells the user when the booked gift opens, so the time of day probably matters. I should confirm that the new output matches what `formatBookingTime` produced, or accept the change deliberately.

One edge case is a missing `useTime`. `optLong` then yields 0, which formats as the epoch date, the same as it probably did before. A test should pin the dialog string for a fixed millisecond value.